In the account fragment, the private method that merges withdrawal and money results into the final list is named `finnalySet`, which is a misspelling. Its call sites and two explanatory comments repeat the typo. I want the method spelled correctly everywhere it appears so the code reads cleanly and the method can be found by searching. Behaviour must not change.

`finnalySet(resultDrawals, money)` is the private step at the end of the request chain in `FragmentAccount`. Withdrawals are fetched first, then `getUserActions`. Its observer calls the method with `it.data` on success and with `null` from `allErrors`, so withdrawals still show when the actions call fails. The name is a typo for "finally". The same misspelling appears in the comment in `billSend` about the progress bar staying visible, and in the comment describing the chain. I'm renaming the method to `finallySet` and updating both call sites and both comments together, so searching for the method finds its mentions.

The method is private, so no other file should reference it. The compiler will catch any call site I miss. The local `listMoneyFinnaly` has the same misspelling. I'm leaving it alone to keep this rename limited to the method name, though it could be cleaned up separately. Nothing about arguments, nullability or ordering changes, so no new test is needed. If there is an existing test for the account screen, it only needs to keep passing, confirming that a failed actions call still produces the list from withdrawals alone.